The view holder that shows a chapter image with its caption refers to its libraries only through short, unclear names. Its base class, its bind and unbind overrides, its null checks, the SVG parser and the error logger are all named this way. No one reading the file can tell which list adapter, SVG library or logger it uses, and changing it safely is hard. The holder should use each library's real public names, in line with the other list view holders. Its behaviour must not change: the caption is hidden when empty, the SVG is drawn from assets, and a failed load hides the image.

Right now this holder extends `y0.h.a.d`. It overrides `y(n)` for unbind and `x(n, List)` for bind, and every null check goes through `j.e` or `j.f`. To render, it builds an `o3` parser and calls `h(stream, true)` to get a `q2`. It turns that into a `Picture` with `c()` and reports failures through `l1.a.b.b(e)`. It reaches the item view through a field called `e_3`. Each of these is a well-known library call, but the names say nothing about which one. That is the whole problem, and there is no functional bug to fix.

The logic stays as it is. The caption's visibility is 8 when `chapterMedia.name` is null or empty and 0 otherwise, and the text is then set. The image view is made visible first, because a recycled holder may have hidden it after an earlier failure. The asset path is "media/" plus `chapterMedia.file`. The stream is closed in a `finally` that ignores its own `IOException`. The result is wrapped in a `PictureDrawable`. Any exception, including a missing asset from `assets.open`, is logged, the image is hidden with 8, and its drawable is cleared. The software layer type set in the constructor stays, because a `PictureDrawable` needs it.

I will move the base class to FastAdapter's `ViewHolder` and change the overrides to `bindView(IItem, List)` and `unbindView(IItem)`. The null checks become Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping their message strings. The logger becomes `Timber.e(e)`, and `e_3` becomes `itemView`. This matches how the other view holders in the list code are being moved to the same base class and the same `Intrinsics` and `kotlin.Lazy` names. Doing all of them together means the adapter side only has to agree on one base type.

The SVG part needs the most care. The present code creates a parser object and passes a boolean flag. The obvious choice is the library's static `SVG.getFromInputStream(stream)` followed by `renderToPicture()`. I cannot prove from this file alone what the `true` argument did. I need to check that the static entry point parses in the same way, so that drawings with odd entity or DOCTYPE content don't start failing or rendering differently. The other option is to keep an explicit parser instance under its real name. But the static call is the documented public path, and the rest of the project can't depend on the parser's internals. I also need to confirm that `renderToPicture()` gives the same size the old `c()` did, since the drawable's bounds come from the picture.

Other files have to agree. The `ChapterImageItem` that creates this holder probably declares its holder type against the same FastAdapter base, so its generics and factory should be checked. The `ImageTextBinding` fields `image` and `text` are used unchanged. The build must have FastAdapter, AndroidSVG and Timber available under their real packages. I should also make sure nothing else still calls the old `x`/`y` method names on this holder.

A test should pin down the behaviour that must survive. Binding an item with a null or empty name leaves the caption GONE, and a non-empty name shows it with that text. Binding a media file that exists yields a visible image with a `PictureDrawable`. A missing or malformed file hides the image and clears its drawable. Binding a good item after a failed one makes the image visible again. Unbinding a non-null item must not throw.